The order screens call the shared date-time picker builder and the district info object through methods that no longer line up with them. Some names are unclear, some do not match, and they vary from screen to screen. The screens should use the names the picker and address classes expose now, keeping the time pickers in 24-hour mode and filling the address text as before.

In this activity, the time picker builder is given the editing flag through setEditing. The free-text part of the district info is written with setDetail, once from the parsed address value's getDetail and once from the reverse-geocode result's getSematicDescription. The sibling activities are inconsistent. Two pass the edited flag to setIs24HourTime. Others use setIsClientSpecified, setDetailAddress, setSematicDescription, or single-letter methods like d, b, c and a. The call sites have drifted away from a single API. I am moving every caller to setEditMode for the edit flag and setAddress for the detail text, and I keep setIs24HourTime(true) where it applies.

Here the change is only a rename: each value goes into the method that fits it. setInitialDate(new Date()) and setIs24HourTime(true) stay as they are. I still need to check that the picker builder and DistrictInfo really expose setEditMode and setAddress, and that nothing calls the old names. A test should check that an edit-mode picker opens in 24-hour time, and that reverse geocoding puts the semantic description into the district's address.